On the sports student search screen, picking an entry in the third drop-down should narrow the results to students in that sport. Today it filters on a hostel id instead, so the sport selection does nothing useful or returns the wrong students. Running a search without choosing both batch and class also goes ahead silently, with no clear scope. Please make the drop-down filter by the chosen sport. Stop the search with a prompt asking the user to select the batch and class when either is missing. Bring back each student's sport and sport category with the results so the screen can use them.

Right now the search handler reads the selected index of jComboBox3. When that index is neither 0 nor -1, it appends a condition of the form " and hostid='...'", taking the id from hostel_id_lst at position index minus one. That is filtering logic from a hostel screen, and it has no place on a sports search. The student rows carry sport columns, so the filter needs to compare sportid. The id should come from the list that backs the sport entries of that combo. That list is probably hwid_lst, which I expect is filled in step with jComboBox3's items. Before relying on it I still need to confirm where hwid_lst is populated and that its order matches the combo, offset by one for the leading placeholder entry.

The guard keeps the same shape. Index 0 is treated as "all" and -1 as "nothing selected", and in both cases no condition is added. Only the column name and the source list change. The offset of one stays, because the first combo item is not a real sport.

The second problem is the batch and class check. The main branch runs only when both jComboBox5 and jComboBox4 have a selected index greater than 0, and there is no else. If the user skips either box, the code falls through to the query-building step. It then uses whatever admin.glbObj.class_wise_search and sec_wise_search still hold from an earlier search, along with the old classid_search, batch_id and secid_search. If neither flag is set, tlvStr2 is not rebuilt here at all. So the search either reruns a stale query or quietly shows results for a batch and class the user never chose. I want an else branch that shows a JOptionPane asking the user to select the batch and class, then returns before any query is built. A hard stop is better than defaulting to some batch or to the whole institution, because the rest of the query assumes a classid and a batchid.

Next, both the class-wise and the section-wise SELECTs should also return sportid and sportcatid, appended after lastschl. The result map is keyed by column position. lastschl is read from key "25", so the two new columns land at "26" and "27". I'll load them into the screen's existing per-student lists, student_hostid_lst and student_roomid_lst. What those names refer to on this screen is unclear, so I need to check every place that reads them and make sure it expects sport and category ids and not hostel and room ids. Whatever renders the table or handles a selected student may need updating too.

Both SELECT strings must get the same two extra columns. If only one does, keys 26 and 27 come back null for the other search mode and the later reads break. The cond string is appended identically in both branches, so the sport filter applies whether or not a section is chosen.

A test should cover four cases. First, with batch and class chosen and a specific sport picked, only students whose sportid matches the hwid_lst entry for that index are returned. Second, with the "all" entry at index 0, no sport condition is added. Third, with batch or class left unselected, the prompt appears and no query runs. Fourth, the lists read from keys 26 and 27 have the same length as the other per-student lists, in both the class-wise and section-wise modes.